The net hospital database is moving to a shared, versioned open helper. Its name, version and schema are declared in one place, and upgrades run as a chain of per-version steps, so an older install picks up missing tables such as the work plan table. The work plan manager still declares its helper with the old concrete type, so it stops compiling once the factory returns the shared helper. It needs to work as before against the new helper: saving plans, listing a doctor's plans, reading the newest update time, and clearing the schedule.

Each method in WorkPlanManager gets its helper from NetHospitalDBHelper.getNetHospitalDBHelper(mContext) and stores it in a local typed as NetHospitalDBHelper. From that local it only calls getWritableDatabase or getReadableDatabase. The factory is probably being changed to return the generic SQLiteHelper, which builds the schema from a SQLiteCreator and runs upgrades through a SQLiteUpdater chain. Once it does, those four declarations no longer compile: the saving method, the ordered query, the MAX(UpdateTime) lookup and deleteHispitalInfo.

The smallest fix is to type the locals as SQLiteHelper and import it from the db package. I don't want to cast the result back to NetHospitalDBHelper. The cast would tie this class to a concrete type it doesn't need, and it would fail at runtime if the factory hands back a plain SQLiteHelper. Typing them as the framework SQLiteOpenHelper would also compile. Matching the factory's declared type keeps callers consistent with the new db layer, though. The local names, such as netHospitalDBHelper and mNetHospitalDBHelper, can stay as they are, since renaming them is just noise.

Behaviour inside the methods should not move. A null list still returns true without opening the database, and an empty list still runs an empty transaction and returns true. The update-time lookup still yields 0 when the doctor has no plans. The delete still wipes tb_workPlan for every doctor, not only mDoctorId. I'm not changing that here. Every other caller of getNetHospitalDBHelper that holds the result as NetHospitalDBHelper probably needs the same retyping, so I have to look through the project for those.

Tests should pin down the upgrade path and the unchanged behaviour. Opening a database at version 4 should run the version 5 updater and create tb_workPlan, since its statement is IF NOT EXISTS. A fresh install should get the full schema from the creator. Saving a list and then querying for the doctor should return the rows ordered by StartTime ascending. The max update time should be 0 with no rows, and deleteHispitalInfo should leave the table empty.